The shows and stories test suite only covers browsing, searching and saving shows (job 59). The other flows a user relies on have no end-to-end check through the app's own dependency graph against the backend stand-in. Those flows are watching and liking a story and shopping its tagged listing, joining a live show's chat, auctioning a listing and bidding on it, scheduling a show as a certified host, and getting certified as a host. Regressions in these can reach users unnoticed. I want each of these jobs exercised the way the screens drive them, with the outcomes asserted on the server and in the session.

Today the suite starts the backend stand-in once, points the app at it through the "dravador.env.server" property, and has a single test for saved shows. Its signIn helper logs in through userRepository, saves the session, and immediately returns graph.sessionStore.loggedInUser().id inside runBlocking. That works for one user. The new tests switch users mid-test (host first, then viewer), and the saved session reaches its readers asynchronously, so reading the id right after saving can return the previous user. I will make signIn wait with the existing await helper until PMApplicationSession's userId equals the id the login returned. That ties the wait to the right user, not just to any non-null id.

For the story job I want the player as the screen builds it. So I need the fragment component a PMFragment gets. I'll build a PMActivity with Robolectric and wrap its activityComponent in FragmentComponentImpl with a FragmentModule. From that component I create a StoriesChannelViewModel through its factory in SingleStoryMode. I wait for the first story UI model, send a Like interaction, and then poll the server until callerHasLiked is true. Polling the server is better than trusting the view model's local state, because the like is sent asynchronously. Tagged listings are read back and checked against "l1".

The chat job needs AgoraChatHandler built the way createChatHandler does it, with the converters from the graph and the chatAppId from the application component. The RTM stand-in only knows channels under an app id, so the companion also sets "dravador.env.chatAppId". The host joins before the viewer signs in so the host's handler is already listening. The received message is awaited with a 5000 ms timeout, so a silent failure ends as a timeout rather than a hang. I check both the text and the sender's userId.

Auctions and story uploads go through the v2 clients and WorkManager constraints, which need a validated internet network. Robolectric's default connectivity doesn't offer one, so an online() helper gives the active network Wi-Fi, internet and validated capabilities through ShadowNetworkCapabilities. It also tells the registered callbacks, since clients that listened earlier would otherwise never see the change. The edge I want pinned down is that a bid of 11 after a bid of 12 is refused with a NetworkException carrying httpCode 422, not just "some failure". Probably the story-creation side (StoriesCreationViewModel, NewStoryStatus, WorkManager) needs those imports too. That coverage still needs a look.

For scheduling, the interesting edge is the refusal: an uncertified host creating a show must get an HttpException with code 403. Only after updateShowHostCertified does createShow succeed and return an id whose details read back as "Denim day" and SCHEDULED. A small jpeg() helper writes a minimal JPEG into the cache dir as the cover. Creating the show serialises ShowCreationPayload, so its Moshi adapter has to exist. The list adapter factory probably also needs to ignore raw List types, so that looking up collection element types doesn't fail.

The certification job drives ShowHostCertificationViewModel directly. It ticks every key of Step1UiUseCase.step1Requirements, waits for isStep1Enabled, and calls verifyHost. It then waits until sessionStore's userSessionFlags report isShowHostCertified, which confirms the server update and the session refresh together. Each test should assert a server-visible or session-visible outcome, never only intermediate UI state. I'll also update the header comment to list the jobs the suite now covers.